On the TaoSearch results screen, tapping a Taobao result row should open the goods dialog for that item's goods id. The results list is not wired to the screen's goods-id and dialog-visibility state, so tapping a row does not reliably open the dialog.

SearchResultsContent collects the shared paging flow into pagingItems and hands the list to s0.a_2.b with an item builder. That builder is currently a ResourceViewModel built from pagingItems, onItemClick and onRetry. The screen passes the goods-id state and the show-details state into those two slots, but ResourceViewModel gets them untyped, so a tap has no clear path to writing the id and flipping the dialog flag. I am replacing it with a GoodsListBuilder that takes both as runtime.MutableBoolState, the same cast SubmitSearchAction uses for the keyword state. This keeps one builder per row type. The alternative is routing clicks through the view model, which would spread dialog state across two places.

The paging collection helper i_2.a also needs its trailing int flags argument, passed as 0. The `result != null` guard stays, so a null result still renders no list. A test should check that tapping a row sets the goods id and shows the dialog. It should also check that a new search's flow starts a fresh collection.